On the school consume screen, the campus banner carousel crashes if the server returns a successful response with no banner list. When no campus banners come back, the carousel still takes up space even though it is empty. The screen should survive missing banners and hide the carousel when it has nothing to show.

In the banner result handler, the CAMPUS branch clears bannerList and then calls banners.size() with no null check. The LADDER branch below does guard against null, and the comment says the other branch does too. A successful response whose data has a null banners field therefore throws in the CAMPUS path. Even when the list is simply empty, the adapter is notified, and mAutoFlowView probably stays visible as a blank strip.

I'll add the null guard next to the size check, matching the other branches, so a null or empty result just leaves bannerList cleared. I'll also update the comment to match. After notifyDataSetChanged I'll set mAutoFlowView to GONE when bannerList is empty and VISIBLE otherwise. Basing this on bannerList rather than on the response means a later non-empty load shows the carousel again. A test should cover three cases: null banners (no crash, carousel hidden), an empty list (hidden), and a non-empty list (visible, with the contents replaced rather than appended).